The menu item base class has fields whose names mislead. `offsetX` and `offsetY` look like pixel offsets, but `offsetX` is really the icon frame drawn when an item is focused, and `offsetY` is an animation frame index for a shared sprite. The `selected` flag does not mean "selected". It switches an item to being drawn by that shared animated sprite, and `Painter.game` is that sprite. Anyone building menus in the battle screens or item lists misreads this. The names should say what they do, with behaviour unchanged.

In MenuItem, drawItem branches on `selected`. When it is false, the painter draws an icon with `offsetX` as the frame argument. When it is true and `Painter.game` is non-null, the code sets the static `cursorIndex` to `offsetY`, sets that as the sprite's animation index, resets the clip, updates the sprite and draws it at 175, 285. drawAt always uses `offsetX` as the frame. drawPlain draws the idle frame only when the item is not in `selected` mode. So `offsetX` is a frame for the focused look, `offsetY` is a frame in the shared sprite, and `selected` picks the sprite path. None of them are coordinates or a selection state. In BattleScreen, `Painter.game` is assigned `UiResources.fightSprite`, which confirms it is a focus sprite and not a game object.

I will rename them to `focusFrame`, `spriteFrame`, `usesFocusSprite` with the setter `useFocusSprite`, and `Painter.focusSprite`. A pure rename keeps the drawing logic exactly as it is, including the repeated null checks on the sprite. Reworking the structure would put behaviour at risk in a change meant only to clarify. ItemListScreen also has a static `offsetX`, which holds `selectedBtn.offsetX - 9` in mode 33 and is read in BattleScreen case 0x21 as an icon id. I will call it `chosenIcon` so it is not confused with the instance field.

Every writer of these fields has to follow the rename. That covers initMenus in BattleScreen, the bag and panel buttons in BattleState2, the ItemListScreen buttons, and the Painter declaration. Other users probably exist, and a full build will flag any I miss because the old names disappear. There is no new behaviour to test. A check should confirm that the battle main menu still animates frames 0 to 4 through the focus sprite, that item icons still use the same focus frames, and that the chosen icon in mode 33 still maps to the right slot.